The JSON-backed model constructors, including FeedbackMessage, ResultInfo, QuestionInfo, CardInfo, AuthenInfo and PayFloat, take their input as a parameter called "o". That name says nothing and reads like a zero. Rename it to something descriptive, consistently across these classes, without changing how any field is parsed.

Today FeedbackMessage's constructor takes a JSONObject named o. It fills total and curPage with optInt, ret with optBoolean, and the string fields with optString, so missing keys become 0, false or an empty string. The sibling models use the same one-letter name: ResultInfo, QuestionInfo, CardInfo, the AuthenInfo subclass that passes it to super, and PayFloat. In PayFloat the comments around isAuto and sign sit next to the name. The single letter is easy to misread as 0, and it tells a reader nothing about what the argument holds.

I'll rename the parameter to json in every one of these constructors, and in AuthenInfo's super call, so the classes stay consistent. Renaming only this file would leave the convention mixed. This is a pure rename. Each opt call, key string and default stays exactly as it is, including PayFloat's Integer.valueOf on isAuto, which still throws NumberFormatException on bad or missing text. Parameter names in Java are not part of the call site, so callers should not need changes. Existing parsing tests should pass unchanged. A test that builds each model from a sparse JSONObject and checks the defaults would confirm that behaviour has not shifted.